The song-list code in SongListManager calls the remote API through names that no longer match what the repository offers. It asks for a "song page" and uses a generic song parser for the system song arrays. The repository now exposes a song-list fetch by page, tab and list kind, plus a parser meant for system songs. We want the manager to use those so the song lists and the pure-accompaniment lists load and parse correctly again.

SongListManager loads a tab of songs by calling api().fetchSongPage(curSel, tabIndex, requestCode). It then treats any response of 16 bytes or more as possibly encrypted, and a shorter one yields null without an error. Elsewhere it walks the "a" JSON arrays and turns each element into a Song with api().parseSong(obj, "a"). This happens in the pure-song path that also writes KURO_OK_PRUE_SONG_ID to Prefs, and in two other list parsers. SongRemoteRepository is getting fetchSongList(curSel, tabIndex, requestCode), which builds a GET with page, tab, type, platform, version and channel_id. The API layer is probably settling on parseSystemSong for these entries. So the manager has to switch to the new names, or the calls will drift from what the API offers.

I'm only renaming the calls. The arguments, the length check on the encrypted bytes and the Prefs write stay as they are, so behaviour around short or null responses does not change. I won't route this through fetchPureSongs or fetchSongsByType, because their parameters are different. ShareManager now calls getSongInfo on this manager, so I still need to confirm that method exists here. A test should check that a tab request passes curSel, tabIndex and requestCode through, and that each "a" entry parses into a Song.